Across the app, several code paths compare against bare numbers where the platform has names: SDK levels such as 21, 24 and 31, result code -1, and similar. Readers have to decode each one, and the comments that explain them drift out of date. These checks should use the named platform constants so they read plainly. Behaviour must stay unchanged.

In WebViewActivity two checks hide their meaning behind literals. The WebSettings setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The file chooser result handler tests resultCode == -1 before it collects the selected Uris. Both numbers equal named values: 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is Activity.RESULT_OK, which the activity inherits through BaseActivity. Using the names changes nothing at runtime, and the reader no longer needs to know the integers. The same cleanup goes into the other activities and utilities, which have the same kinds of literals: 24 becomes N, 19 becomes KITKAT, 31 becomes S, 4 becomes DONUT, mixed-content mode 0, and a -1 width that becomes ViewGroup.LayoutParams.MATCH_PARENT. Comments that only existed to spell out these numbers can then be trimmed.

I keep every comparison operator exactly as it is, including the strict > in the DONUT check, so that no threshold moves. I don't add new helper methods or constants. The platform names already say what the checks mean. Behaviour is the same, so tests only need to confirm two things. The WebView still allows mixed content on API 21 and above. A successful chooser result still delivers the Uris, while a cancelled one still delivers null.